In the schedule screens, the on/off selector's state is kept in the tag of the On button. Each click branch sets that tag and redraws the buttons by hand, and the same pair of calls is copied everywhere. Next to it sits a helper that flips the state, with comments saying that tapping either button flips it. That is misleading. Tapping On should always select on and tapping Off should always select off, from a single place per screen, so the two steps cannot drift apart.

In this activity, setupSwitchBtn puts SWITCH_ON in the tag of btnCreateScheduleOn and renders the on state. The btnCreateScheduleOn and btnCreateScheduleOff click branches then each set the tag and call switchBtnOnAndOff themselves. There is also toggleSwitchBtn, which unboxes the tag and flips it. None of the click branches I am touching call it, so it is probably dead, but I'll search for other callers before deleting it. The comment in setupSwitchBtn says the tag must be set before any click because toggleSwitchBtn unboxes it. Clicks never unbox the tag. The saving code does, so I'll reword that comment to say it must be set before any save.

I won't turn the clicks into toggleSwitchBtn calls, even though that helper is already there. A toggle would flip the state when the user taps the button that is already selected, which is exactly the behaviour the stale comments wrongly describe. Instead I'll add one idempotent selector that takes a boolean, writes SWITCH_ON or SWITCH_OFF to the tag and renders the matching state. Both click branches will call it.

The tag stays an Integer, so the existing cast in the save path still works. The sibling schedule activities get the same treatment, including the spot in ScheduleRandomUpdateActivity that selects off when mUpdateTime starts with "00". ScheduleRandomActivity used the literals 1 and 0, so I need to confirm its SWITCH_ON and SWITCH_OFF hold those values. A test should check that tapping On twice leaves it on, that Off then On ends on, and that the saved state matches the last button tapped.